The AI chatbot list item no longer builds against the reworked chatbot data model. Chatbot ids are now strings, and statistics are a shared type that counts conversations, resolutions by the chatbot and handovers. The old active/inactive state enum has become a boolean, and behaviour is expressed as tone, talkativeness, confidence and emoji settings. The options action also takes the chatbot's name under a new parameter. The list item and its preview need to compile again and show realistic sample data.

The list item sends `AiChatbotListUiAction.OpenAiChatbotOptions` with `id`, `title` and `isActive` taken from the chatbot. That action now calls the second argument `name`, so the call site has to pass `chatbot.title` under that label. The value itself stays the same. The rest of the composable reads `chatbot.id`, `chatbot.title` and `chatbot.isActive`, and those still exist on the model, so the main rendering code probably needs no further changes. I will still look over the other uses to be sure.

Most of the breakage is in the preview. It builds an `AiChatbotListItem` with an integer id, a nested `AiChatbotListItem.Statistics` holding chatbotUse, thisMonth and allTime, and `AiChatbotListItem.State.ACTIVE`. It also uses an `AiChatbotBuilder` whose behaviour is made of percentage sliders (friendly, enthusiastic, creative). None of those shapes exist any more. I will use string ids and the top-level `AiChatbotStatistics`. That type now requires `botId`, the same field the statistics preview elsewhere now fills in. I will also set `isActive = true` and build the builder with its new `id`, `title`, `sources` and an `AiChatbotBehaviour` of enum values.

I am keeping the sample values tied to each other: botId "10" matches the item id, and the builder repeats the "Alfons" title. That way the preview reads as one coherent chatbot, not unrelated placeholders. For `sources`, an empty list is enough because the list item probably never shows them. I pick enum values such as FRIENDLY, CHATTY, PRUDENT and NO to show a non-default mix beside the other previews. Previews have no automated tests. A test on the options dispatch should check that the id, name and isActive it emits match the chatbot that was clicked.